The puff effect class has misleading field names. Its `enabled` flag actually turns true once a puff's lifetime has run out and its slot is freed, so it reads backwards. Its `transform` field is just a world position handed to the sprite renderer. Rename both so callers can tell what they mean. This is part of a wider naming cleanup across the rendering and track code, with no change in behaviour.

Right now `SkidMark.render` updates `age` from the wall clock. When `age > lifetime` it sets `enabled = true`, clears `instances[slot]` and returns. Otherwise it draws the `/effects` sprite at `transform`. The class comment even explains that `enabled` turns true when the puff dies. Anyone reading a caller that checks `mark.enabled` will assume the opposite. `transform` is a `Vec3` that only ever gets `set(pos)` in the factory and is passed as the sprite location, so `position` is the honest name. It also matches the same rename on `MeshSet`. I'm renaming rather than inverting the flag's meaning, because inverting would force every caller to flip its test and could introduce logic bugs. A pure rename keeps the semantics identical.

Because `expired` and `position` are public, every external reference needs updating. That probably includes whoever sets `lifetime` and whoever polls the flag to drop its reference, and I still need to search the project for them. The expiry comparison, the slot freeing and the scale expression stay untouched. A test should pin down that a fresh mark is not expired, that rendering after its lifetime sets `expired` and nulls its slot, and that the sprite is drawn at the position given at creation.